When a banner or native ad holder loads a second time into the same container, the view from the earlier load stays in the container, so ads pile up. Each reload should leave exactly one ad view, the newly inflated one, in the container.

Today, on ad load, the listener unregisters the previous ad and inflates a fresh layout into the holder's adView. It inflates with attachToRoot false and then calls addView on the container. Nothing removes the LinearLayout that the holder inflated on the earlier load. A holder that loads twice into the same NativeAdLayout therefore leaves two children behind, and the stale one still shows old content. I could clear every child with removeAllViews. But the container might hold views that belong to other holders or to the layout itself. I'd rather take out only the view this holder owns, by calling layout.removeView(holder.adView) before the holder's adView is reassigned.

On the first load adView is probably null. ViewGroup.removeView should tolerate null or a view that isn't a child, so no guard is needed, though I should confirm that. The same step goes in both the banner path and the native path. The tests should load twice, idle the looper, and assert that the child count is 1 and that child 0 is the holder's current adView.